The shared UI building blocks (the navigation bar, text, text input, primary button and alert dialog) are called with different argument names on different screens. One screen passes a title, another passes text or menuText. One sets a confirm action, another a button click. This makes the screens hard to read and hard to keep in step with the components. The Resend Verification screen should use the same names as Forgot Password, Sign Up and Contact Us, and should look and behave exactly as it does today.

On ResendVerificationScreen, the top bar gets a title, a back handler named onBackButtonClick, and a showButtonBack flag tied to isLoading being exactly false. The intro CustomText takes textStyle. The email CustomTextInput uses placeholder. Button1 takes buttonText and isEnabled. The success AlertDialog uses isShowDialog, text, buttonText and onClick. Other screens name the same ideas differently, such as onClickLeftBtn, hintText, confirmText, onConfirm and isVisible. The components are being moved to one vocabulary, so every call site has to follow.

I only rename the arguments on this screen and keep the values as they are. The bar gets screenTitle, onClickBack and isEnabledBack. The text style goes in style, the input hint in label, and the button gets label and isPrimary. The dialog takes show, message, positiveText and onClickPositive. The wrapper argument names are unclear (for example, isPrimary carries what used to be isEnabled, and the hint now goes to label), so I need to look at how Button1 and CustomTextInput treat those values. I keep the strict comparisons, because the LiveData values can be null. isLoading == false and isSuccessDialog == true leave the back control and the dialog off while a value is null. The Resend button's isLoading stays tied to isLoading == true. The onValueChange lambda for the input is not renamed here, and its order still matters: it stores the email before calling checkIsEnableResend.

Any other screen that still uses an old name will fail to compile, so the remaining callers need the same sweep. Tests should check three things while loading: the back control is disabled, the button shows loading, and the button stays inactive until the email passes the check. They should also check that the success dialog appears only when the flag is true, and that OK passes the entered email, or an empty string, to onClickOK.